The Qiscus chat engine talks to the Qiscus SDK through short, unclear names such as s_2, D().i(...), F().e(...) and comment.o(). Nobody can tell from reading it what login, logout, push registration or incoming-comment handling actually does. It also references R.string without importing R, and it depends on a notification type that the rest of the library is moving away from. I want the engine written against the SDK's public, readable API and the library's current notification handler. Its behaviour must stay the same, so it compiles and can be maintained alongside the other Qiscus channel classes.

Right now the engine does the correct things in an unreadable way. init casts the context to Application, initialises the SDK with the app id, turns FCM push on and installs a listener that forwards incoming comments to notifyIncomingComment. login suspends until LoginCallback resumes the continuation. logout, inside runCatching, disconnects the pusher, clears the user and resets the event handler. register and unregister flip the push flag and register or remove the device token, but only for a non-empty id. Every one of these SDK calls goes through names like s_2.u0(...).f(...).e(...).d(...) or QiscusPusherApi.INSTANCE.K(). I can't review these calls, and I can't line them up with the other files.

The need is consistency as much as readability. The chat channel and EventHandler are already moving to QiscusCore, QiscusApi.getInstance(), EventBus.getDefault() and the notification.ChatNotificationHandler type. This engine is constructed with the same notification object, so it has to accept that type too, and call showChatNotification instead of showNotification. The body also uses R.string.image_label and R.string.location_label with no import of com.veldatix.chatlibrary.R, which needs fixing in the same pass.

I'm going to translate call for call rather than wrap the SDK in a local adapter that keeps the short names. An adapter would only move the unreadable mapping somewhere else. The neighbouring classes call the SDK directly by its public names, so doing the same here keeps one style. The mapping I intend is as follows. s_2.D() becomes getChatConfig(), and its i and j become setEnableFcmPushNotification and setNotificationListener. F() becomes getDataStore(), with e and p becoming getComment and addOrUpdate. Q().b() becomes getQiscusAccount().email. On the comment, v, B, o, q and r become senderEmail, uniqueId, message, roomId and sender. The remote message goes to QiscusFirebaseMessagingUtil.handleMessageReceived. I still need to confirm each of these against the SDK, especially the overloads behind addOrUpdate and the boolean that handleRemoteMessage must return for the ChatEngine interface.

The converter call changes shape as well. I plan to write it as with(converter) { comment.toChatMessage() }, which probably means toChatMessage is becoming a member extension in ChatMessageMapper. That file and its other callers need checking so they agree.

Behaviour has to stay exactly as it is in the edge cases. Comments whose sender email equals the logged-in account's email never notify. A comment already in the local store, looked up by uniqueId, is skipped. A new one is stored before notifying, so a second delivery is dropped. Image and location messages get a bracketed localized label. A null mapping falls back to the raw comment text. The notification is still posted from the Main dispatcher with the room id as a string. An empty userId must still leave push settings untouched. LoginCallback must still resume only once. I'm not changing the Application cast either.

A test should pin down several things. logout disconnects, clears the user and resets the event handler, and returns a successful Result. register and unregister do nothing for an empty id, and otherwise set the push flag and the token. For notifyIncomingComment, a self-sent comment and an already-stored uniqueId produce no showChatNotification call. A new image comment stores the comment and notifies with the image label and the sender's name.